The test runner can place an embed view such as a map on a mini-program page and call actions on it, but it cannot tap on it the way a user would. I want a step that taps either at a pixel of the top screen or at a geographic place "lat,lng" on a named embed map. This would let scripts exercise marker and map tap handling end to end and see what the page reports.

Today EmbedStep keeps each embed view by id in sViews. It adds the view's content to a FrameLayout parent with the given width and height, and it can send actions like any embedcall. Nothing remembers the content view itself, so once the embed is set up there is no way back to where it sits on screen. To tap a place, I need the map's own answer to "mapToScreen" for that latitude and longitude. That answer is in dp and measured from the view's corner. I then add it to the content's location in the window, scaled by display density, to get window pixels. I'll hold the content per id in a second map next to sViews, filled at attach time and cleared in the same reset that clears sViews. Looking it up by walking from the BaseEmbedView is not an option I'd trust.

I ask the map rather than computing the projection myself. That keeps zoom, rotation and the map provider's projection out of the runner. The point goes to the caller, a new "touch" step, which picks the place form when its argument contains a comma. In that case I should not apply the dialog-centering offset used for raw screen pixels, since the position is already in window coordinates. Edge cases: an unknown id gives a null content and fails loudly. Content that was already parented is still recorded. A test should tap a known marker's lat,lng and check that the reported tap event names that marker.